The protobuf-lite message classes, UpdateProductDefinition among them, expose their field mutators (set, clear, merge and the ByteString setters) as public methods on the immutable message itself. Callers can change a message after it is built, bypassing the Builder. These mutators should become internal to each message, so that changes go only through the Builder and messages stay effectively immutable once created.

Today UpdateProductDefinition declares clearProductCode, clearSecurityType, clearVenue, both setProductCode overloads, setSecurityType, setSecurityTypeValue and both setVenue overloads as public final. Each one writes straight to productCode_, securityType_ or venue_. The same pattern runs through NewsCategoryId, AlertMessageEvent, NewsStoryId, NewsStory, StrategyTypeDefinition, UpdatePresenceRequest and other message classes. In the lite runtime the Builder probably reaches these methods as the nested class through its copyOnWrite instance, so they do not need to be public. I plan to make them private rather than package-private, which matches the usual lite-message convention. Dropping final is harmless because the classes are already final and private methods cannot be overridden.

The behaviour inside the methods stays the same: the null checks via getClass, the UTF-8 check via checkByteStringIsUtf8 and the default-instance resets. The risk is outside code that calls these methods directly on a message. I still need to search the project for such calls and move them onto builders, or it will not compile. Compiling is the main check. A test could also confirm that setting and clearing fields through the Builder still produces the expected values, including the raw int set through setSecurityTypeValue.